The language keys "spanish", "english" and "catalan" are typed out as raw strings again and again in the JSON parsing of packs and apps. Other literals are repeated the same way across the app: purchase ids such as "subscription" and "ads", card types, and text placeholders. A typo in any one copy would quietly break lookups or comparisons and would be hard to find. I want each of these keys defined once and shared everywhere it is used, so they stay consistent. Parsing and runtime behaviour must not change.

Today the serializer builds the name and description maps for each pack and for each app by reading the first object of the NAME and DESCRIPTION arrays. For each of those it calls getString with the literal "spanish", "english" and "catalan", and it uses the same literal as the map key. That gives twenty-four hand-typed language strings in this file. The comment above the pack block says all three languages are needed whatever the serializer's own language is. Nothing is broken right now, but the same words also appear in Language, where the detected locale is mapped, and in Settings, where the radio buttons set and compare the language. Those places must agree exactly with the keys written here, or a lookup by language returns null.

The root issue is duplication. The code already has a Constants class, since other parts of the project call Constants.getString and Constants.CURRENT_CARD. So the natural home is Constants.SPANISH, ENGLISH and CATALAN. I could add local static finals in JSONSerializer, next to NAME, DESCRIPTION and IMAGE_PATH. But that would only fix this one file while Language and Settings keep their own copies, so shared constants are better. I am not pulling the repeated getJSONArray(...).getJSONObject(0) chain into a helper in this pass. The goal is only to replace the literals, so behaviour stays the same in an obvious way.

Edge cases: the constant values must be exactly "spanish", "english" and "catalan". They are used both as JSON field names and as map keys, and any stored language preference that holds these strings must still match. If a constant's value differed even in case, getString would throw a JSONException for a missing key, or later map lookups would miss.

The same sweep reaches other files. Language and Settings switch to the language constants. MainPresenter and LocalDB use Constants.Purchase.SUBSCRIPTION, ADS, MORE_PARTY_PACK and CHILLING_TIME_PACK for the sku and id checks. GameZonePresenter uses SPECIAL_CARD, ALL_PLAYERS and X. GameZoneModel uses CURRENT and TOTAL for its placeholders, and MainPresenter does the same for the selected-packs placeholders. Files that don't yet import Constants need the import. I should still search the project for any leftover literal copies that the sweep missed.

A test should parse a sample pack and app JSON holding all three languages and check that the resulting name and description maps have exactly the keys "spanish", "english" and "catalan" with the right values. That pins the constant values to the wire format. A small assertion on the constant values themselves would also catch an accidental rename.